The custom rule test type for coarse diraqua ore generation is registered with a hand-written generic cast on its factory lambda. That cast gets in the way of building the mod cleanly. Registration should compile with its type taken from context, and ore generation should keep working as before.

Right now CUSTOM_MATCH is registered through Registry.func_218322_a into Registry.field_218363_D. The factory is a lambda returning CustomRuleTest.codec, explicitly cast to IRuleTestType<CustomRuleTest>. That cast forces the generic argument of the register call to one exact type. It probably clashes with how CUSTOM_MATCH is declared or with the codec's exact type, and at best it is redundant. I would rather not chase the right spelling of the cast. Dropping it lets the compiler infer the lambda's functional type from the assignment target and the registry's element type, which is what the registry expects anyway.

Nothing else in this block should need to change. The comment about registering the rule test type before the OreFeature is configured still holds, and so does the ordering. Whether the declaration of CUSTOM_MATCH fits the inferred type still needs a look. A check should confirm the mod compiles and that the coarse_diraqua_match type is registered and resolved when the feature's config is decoded.